In the News list fragment, the feed's data is wiped on visibility changes even while the tab stays visible. A failed feed parse leaves the refresh spinner running forever. A load that finds no cached data can refetch from the web again and again instead of reporting that nothing came back. Each of these should behave sensibly.

The visibility callback in News loads the list when the fragment becomes visible and falls through to clearData() in every other case. That means a repeated "visible" notification can empty the list the user is looking at. I want clearing to happen only when the fragment actually goes hidden, so the bare else becomes an else-if on !isVisible. In the web fetch, the XmlPullParserException branch only prints the stack trace, so mSwipeRefreshLayout keeps spinning. Stopping the refresh there fixes that. The IOException branch still only logs, and I should check whether it has the same problem.

In loadList, when the cached list is empty we call fetchDataFromWeb whenever there is a connection. If that fetch also yields nothing, it can probably come back into loadList and loop. Guarding the fetch with the isInternet parameter means a load that already came from the network shows the "No data returned" alert instead of fetching again. I need to confirm what callers pass for isInternet. Podcast and Tubes get the same three fixes, using their own flag names. A test should check that an empty web result produces the alert exactly once, and that a parse error clears the refreshing state.